The DB2 sequence object does not act on the sequence it represents when the connection's current schema differs from the sequence's schema. Reading the current value calls nextval on an unqualified name, and dropping issues an unqualified DROP SEQUENCE. Both resolve in whatever schema the session happens to be in, so they can fail, or hit a same-named sequence elsewhere. Both operations should target the sequence in its own schema. Stripping the schema prefix from the create statement should also remove only the literal prefix, not anything a pattern happens to match.

Today getCurVal runs "values nextval for %s" with only objName, escaped through sqlQuotTrans and left unquoted, and drop runs "DROP SEQUENCE \"%s\"" with only objName. Neither uses schemaName, even though the class keeps it. The javadoc admits that the name resolves in the connection's current schema, and the comment in drop admits that the drop is not schema-qualified. The cause is simply that the schema is left out. The fix is to qualify both statements as "\"%s\".\"%s\"" using schemaName and objName, logged with the same arguments, and to update the comments to match. Because the names are now double-quoted identifiers, the sqlQuotTrans call no longer belongs in getCurVal. It escapes single quotes for string literals, not identifiers.

toCreateSql uses replaceAll(schemaName + ".", ""). That treats the schema as a regex, so the dot matches any character, and a schema name holding regex metacharacters would break or overmatch. Switching to String.replace makes it a literal substitution. DB2Ck's dealTabSchema has the same pattern and gets the same treatment. A quote inside a schema or object name would still need doubling for quoted identifiers. That needs a separate look rather than being solved here.

Tests should confirm three things. After the current schema is switched to another one, getCurVal still advances the right sequence and returns its value, and drop removes that sequence. toCreateSql removes only the literal "SCHEMA." prefix and leaves text like "SCHEMAX" alone. getCurVal still consumes one increment per call, so a test should expect that.